Once the news tab has loaded, it keeps refreshing itself. Every pull-to-refresh reloads the rows and then immediately starts another refresh, so the header keeps reopening and the worker keeps running. The tab should refresh once on first load and once per user pull, then stop.

Today the handler treats every message the same way. It puts the loaded `list` into `newsAdapter`, notifies it, and then calls `mPtrFrameLayout.autoRefresh()`. The refresh path in setupList starts a worker that reads the slides and news back from `SlideDBHelper` and `NewsDBHelper`, and that worker also sends message 1. So each refresh ends by starting the next one, and the cycle never settles.

I could guard this with a flag field, but the message code already tells the two cases apart. I keep 1 for the first load and have the refresh worker send 2. The handler still shows the rows for both codes, and it calls autoRefresh only when `msg.what == 1`. Any other code that sends 1 probably needs a look so it doesn't pick up the auto-refresh by accident. A Robolectric test built on the Harness's `waitUntil` should check two things: opening the tab triggers exactly one refresh, and after a refresh finishes the rows show and no further refresh begins.